The home sticker-pack list's click listener is shared by every adapter instance, so setting it on one list silently replaces it on all others. A tap can reach a handler from another screen, or one that is already gone. Each list should report clicks only to its own listener.

Right now `HomeAdapter.listener` is a static field, and `setOnItemClickListener` writes to it through the class. Whichever screen sets a listener last wins for every `HomeAdapter` alive, and the static reference probably keeps the last handler's screen alive after it closes. `SearchAdapter` and `FontPickerAdapter` have the same static-field pattern, so I'm fixing all three the same way rather than only this one. The fix is to make the field an instance field and assign it with `this.listener`. I'm not wrapping the static field in extra bookkeeping, because one listener per adapter is the model the setter already implies.

The catch is the ViewHolder. Once the field is not static, a static nested ViewHolder can no longer read it. In `FontPickerAdapter` that means turning the ViewHolder into an inner class. For `HomeAdapter`, I still need to check how its ViewHolder reaches `listener` and adjust it to match. I also want to check that the click path still copes with a listener that was never set.

A test should build two adapters with different listeners, click an item in each, and confirm that each click reaches only the listener set on that adapter.